The language picker screen passes bare numbers to framework calls: the toast length, the shared-preferences mode, the window feature, and the lookup of the languages string array. A reader can't tell what each number means without looking it up, and a mistyped literal would go unnoticed. The code should use the framework's named constants and the generated resource reference instead, so intent is readable and checked by the compiler. Behaviour must stay exactly the same.

In Langauges, showSelectedToast passes 0 as the toast duration, applyLanguage and onCreate open "languageSettingPrefName" with mode 0, onCreate requests window feature 1, and the languages array is fetched by the raw id 2130903040. These values mean short duration, private mode, no title bar, and the languages array. I'll replace them with Toast.LENGTH_SHORT, MODE_PRIVATE (inherited from Context), Window.FEATURE_NO_TITLE (which needs an android.view.Window import), and R.array.languages. The constants have the same values, so runtime behaviour doesn't change. The requestWindowFeature call stays ahead of setContentView, as its comment requires. The same cleanup is going on in RateUs, Dashboard, CheatCodesList and ModsDetails, so the style matches across activities.

I'm only converting references whose names I'm sure of. The layout ids passed to setContentView and the ArrayAdapter row layout, and the ListView id, stay numeric for now. Guessing a name that maps to a different id would compile but quietly break the screen. R.array.languages has to resolve to the existing array; a build will confirm that. The bare getSharedPreferences call in onCreate, whose result is discarded, is left in place apart from its mode constant; it's odd but not in scope. For testing, I'd check that the screen still opens without a title bar, that the list shows the same languages in the same order, that clicking one shows the short toast, and that the choice is still saved under "selectedlang".